The profession list adapter behind the cascading position-type picker is named ProfessionAdapter2, and the holder used by ProfessionAdapter is ProfessionViewHolder2. These numbered names say nothing about what each class is for, and they blur the two adapters together. Give both classes names that describe their roles, with no change in behaviour.

CascadePositionTypeSelectActivity declares its field as ProfessionAdapter2 and builds it in onCreate from the TreeNode items before attaching it to listViewProfession. A comment there notes that onCreate later calls adapter.setSelectedId, so the field type has to keep exposing that method. The "2" suffix tells a reader nothing. The adapter works on tree nodes, so I am calling it ProfessionNodeAdapter. For the same reason ProfessionViewHolder2, which ProfessionAdapter uses, becomes ProfessionItemHolder.

This is a rename only. The constructor keeps its (Context, List) signature, so the activity just needs its import, field type and constructor call updated. ProfessionHolder refers to the adapter in its javadoc, its field and its constructor, so it changes too. ProfessionAdapter's getView has to use the new holder name both where it creates the holder and where it casts the row tag. I still need to search the project for any other references to the old names. No behaviour should change, so the existing build and the list's click and selection behaviour are the check: the picker should fill and highlight rows exactly as it does now.